Settings rows are bound through converters whose `convert` method takes a general `Item`. Every binding then has to cast back to the concrete settings type. The converters should receive the concrete header or row type directly, so the compiler checks the binding and no unchecked casts are needed.

The header converter is declared as `SimpleConverter<Settings.HeaderBean>`, and the item converter `mSettingItemConverter` is declared as `SimpleConverter<Settings.ItemsBean>`. Even so, both override `convert` with an `Item` parameter and cast it to the bean type before calling `bindHeader` or `bindItem`. The generic parameter is not reaching the callback. That is probably because the converter interface's `convert` signature is written against `Item` and not against its type parameter. I want the `convert` parameter typed as the bean itself: `Settings.HeaderBean` for the header and `Settings.ItemsBean` for the rows.

This only compiles if `SimpleConverter`, or the interface behind it, declares `convert` with the generic type. That still needs checking and changing, along with any other converters in the project that override the old signature. The existing casts to the bean type become redundant but harmless, so I can leave them for now. Registration order stays as it is, header first, because row 0 is always a `HeaderBean`. A test should check that the header row and the setting rows still bind through `bindHeader` and `bindItem` with the right objects.